When a page has more than one video and I open the second one fullscreen, then close fullscreen while it is playing, the wrong play button disappears. The first video's button hides and the playing video keeps its own button on top. A video element whose file is missing or can't be opened also behaves badly: it is left as the page's current player and its play button stays hidden, so nothing can be retried. Leaving a page also keeps each video's player and surface alive. I want the right button handled, failures recoverable, and resources freed.

Right now closeFullscreen hands playback back to the inline player. If the fullscreen VideoView was still playing, it starts the player and hides a play button. It finds that button with fullscreenWrap.getRootView().findViewById(R.id.cc_play_btn), which returns the first cc_play_btn anywhere in the hierarchy. With two videos on a page, closing the second one hides the first one's button and leaves the second one's button showing over a playing video. The existing comment even says it hides "the first cc_play_btn found".

The fix that suits the code is to pass the element's own play button down: startVideo's click listener calls playFullscreen with playBtn, and playFullscreen passes it to closeFullscreen from both the back listener and the close button. I could instead search from the element's own view rather than the root. But closeFullscreen is static and only knows the fullscreen views and the player, so passing the view is simpler and can't pick the wrong one. This changes the signatures of the public static playFullscreen and closeFullscreen. The other video element class, Video, has the same pair of methods with the same root lookup, so it gets the same parameter. Any other callers still need a look.

While I'm here, startVideo has two failure paths that leave the element stuck. If mediaFile is null, the setDataSource path can't work, so I return early. If an IOException is thrown, the catch block is currently empty. By then the player may already be registered as ccPage's current media player and the play button may already be hidden. So in the catch I clear the current player, but only if it is still this one, so I don't clobber another element's. Then I make playBtn visible again so the user can retry. In Video's click handler the catch is empty too; there I show the clicked button again.

Teardown is the third gap. The teardown method already stops page playback if this element's player is current, but it never releases the MediaPlayer, and the Surface built in onSurfaceTextureAvailable is created inline and never kept. A page that is shown again gets new elements, so the old player is never reused. Releasing it there is correct. I keep the Surface in a field when I hand it to setSurface, and release it on teardown if it exists. It can still be null if the texture never became available. Release must come after stopMediaPlayback so the page isn't touching a released player.

On edge cases: closeFullscreen only resumes and hides the button when the page still has a current player, and I leave that condition alone. The guard on clearing the current player matters because a failed init-only prepare can run while some other element is the one playing.

The test should open the page with two videos and play the second (id 26) inline. Then it should go fullscreen, start the fullscreen VideoView, and press back. After that, the second video's cc_play_btn must be GONE and the first video's must still be VISIBLE. That pins the per-element button. A failing or null file keeping its button visible would be worth covering too if a fixture allows it.